When one conditional block's section ref is valid but has no ChunkSection component, the place trigger stops processing the entire archetype chunk. Every remaining conditional block in that chunk is silently ignored. The trigger should skip only that one entry and keep evaluating the others.

In the loop over each archetype chunk in OnConditionalBlockPlaceTrigger, an entry with no BlockStateInfo or an invalid section ref already hits `continue`. But when the ref is valid and `commandBuffer.getComponent(..., ChunkSection.getComponentType())` returns null, the code does `return`. That exits the lambda passed to `forEachChunk`. So every later index `i` in the same archetype chunk is never reached, and one bad entry hides all conditional blocks after it. Changing that `return` to `continue` makes the missing-section case behave like the other skip cases. I also update the comment above the checks so it lists this case. The return probably stops only the current archetype chunk, not the whole `forEachChunk` call, but that still needs a look.

A test should put a conditional block whose section ref is valid but lacks a ChunkSection before a normal one in the same archetype chunk. It should then check that the normal block is still processed.